The layout code in the music selection view, and in a few related views (the music tab title, the horizontal video clip scroller, a test output activity), builds its layout params with bare -1 and -2 instead of the named match-parent and wrap-content constants. Someone reading the code has to remember which number means which sizing mode, and that slows down review and raises the risk of mistakes in these hand-built layouts. Every such size should say what it means. Layout behaviour must stay exactly as it is now, with no visual difference in any of these views.

MusicSelectView builds its whole hierarchy in code. The cancel button goes into a FrameLayout with width and height of -2 and right, vertically centred gravity. The content frame is added to the LinearLayout with -1 by -1. The search button row is -1 wide with a fixed 35dp height. The search page and the tab view are -1 by -1 with a 12dp top margin. The "using music" strip is -1 wide by 61dp at the bottom. The song name TextView is -2 wide and -1 tall. Anyone who knows Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, but that knowledge is never written down. In the name TextView's case, -2 by -1 sits right next to comments about ellipsizing and a 120dp margin, and it is easy to read it the wrong way round.

There is no bug here, only readability. The fix is to swap each magic number for the named constant from the LayoutParams class being constructed. I want to use the matching class each time: FrameLayout.LayoutParams constants where a FrameLayout.LayoutParams is built, and LinearLayout.LayoutParams constants for LinearLayout ones. The values are inherited from ViewGroup.LayoutParams, so any of these references compiles to the same number. Matching the class just makes each line read cleanly and keeps it consistent with its own params type. I could add a local helper or static imports to shorten the lines, but that would add names for no real gain, and the fully qualified constants are what Android code usually uses. Dimensions that are real pixel values, such as the 35dp and 61dp heights from ScreenUtils.dpToPx, stay as they are. Only the -1 and -2 sentinels change.

I have to be careful to swap only true sizing sentinels. Every -1 or -2 that I change is a width or height argument to a LayoutParams constructor, so the mapping is direct. Gravity flags, margins and the comments about draw order and the 120dp margin stay unchanged. None of these views uses the deprecated FILL_PARENT. MATCH_PARENT is the same value and is the current name, so I use it everywhere.

The same cleanup applies in the sibling views I am touching. In MusicTabTitleView, the two weighted tabs and the text container move from -1, -2 to MATCH_PARENT, WRAP_CONTENT. In TPVideoHorizonScrollView, the content container and the clip area's height move to MATCH_PARENT, and the computed imageWidth stays as the clip area's width. In TestOutputActivity, the placeholder TextView becomes ViewGroup.LayoutParams MATCH_PARENT both ways. In the scroll view the bare LayoutParams resolves to the class inherited from HorizontalScrollView's hierarchy, so I keep that same unqualified class for the constants. That way I don't change which params type the container gets. Elsewhere in the project more literals probably remain and could use the same pass later, but that still needs a look.

For edge cases, the only real risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT. Nothing else changes at runtime, because the constants are compile-time values equal to the old literals.

A test should pin down that the layout is unchanged. A simple check builds MusicSelectView, then reads the LayoutParams width and height of the cancel button, content frame, search button, the using-music strip and the name TextView. It asserts the expected MATCH_PARENT, WRAP_CONTENT or pixel values. A similar check on the tab title's two tabs and container, and on the clip area's height in TPVideoHorizonScrollView, would catch any accidental swap. Screenshot comparisons, if the project has them, should show no difference.